The channel-building code still keys its per-suite parameters by the old `suites.SuiteIdentifier` type. Callers that have a `SecureChannelSuite` from the client channel package cannot pass it directly. ChannelBuilder and its related classes should accept and store that suite type instead.

Today ChannelBuilder keeps a HashMap from SuiteIdentifier to ByteSerializable. `addEntry` takes a SuiteIdentifier plus ParameterBytes. ParameterMap wraps the same kind of map and reads each key's `getId()` when it builds `toBytesById`. ParameterBytes also lists its supported algorithm as a SuiteIdentifier constant in its static block. Since the suite type now lives in `com.talnora.fpl.ita.secu.bw.client.channel` as SecureChannelSuite, I am swapping the import and the generic key type everywhere the map passes through. I am not adding a conversion layer, which would keep two parallel enums in sync.

The map moves between ChannelBuilder and ParameterMap's constructor, so both must change together or the code won't compile. The new type has to offer the same `getId()` and the `BW__FAST__KDF2__AES_CBC_PKCS7__HMAC__SHA256` constant. The null-key branch in `toBytesById` stays as it is. The parity bookkeeping in `addEntry` is untouched. Other callers of `addEntry` probably need the same update. A test should check that the ids produced by `toBytesById` match the ones produced with SuiteIdentifier keys.